The playback monitor still reads its flows from the old service surface: trackState, the player's currentState and statusFlow, and the progress source's updates and events. The service now exposes these through the resume-id flow, the host's last item and position snapshot, and the tile launch controller's tile and UI state flows. The monitor should follow those sources so the mini player keeps reacting to playback and tile changes. The refresh loop's fallback should also call the service's current refresh method.

PlaybackMonitor dispatches on kind, and kinds 0 through 5 each collect one flow into a MiniPlayerStepHandler. Some branches go through CollectorBridge with a Counter, and kind 0 first passes its flow through Lists.adapt and a Supplier. Today these branches point at members the service probably no longer offers in that shape. Kind 0 reads trackState. Kinds 2 and 3 read from player. Kinds 4 and 5 reach into progressSource and collect `.upstream`. The refresh path calls finishRefresh when a check fails. I'm moving each branch to its counterpart: resumeIdFlow, host.lastItem, host.positionSnapshot, tileLaunchController.tileStateFlow and tileLaunchController.uiStateFlow. The else branch that now calls finishRefresh will call refreshState.

I keep the structure of each branch as it is. The handler indices stay the same, and kind 0 still goes through Lists.adapt while kind 3 still goes through CollectorBridge with Counter. That way only the sources change, not the step semantics. For the tile flows I collect directly instead of through `.upstream`, assuming they are plain flows; I still need to confirm their types. I also need to check that refreshState does what finishRefresh did, not something broader.

A test should drive each kind and confirm that emissions from the new source reach the handler with the right index. It should also confirm that a failed check ends in refreshState rather than launching another kind-8 monitor.